The app-wide event bus class is called EventBus3, a name that says nothing about its purpose and hints at numbered variants that do not exist. It should get a descriptive name, used consistently by every view model, helper and test, so readers can tell what the dependency is.

EventBus3 is a final class in app.ui. It holds a pending list of BusEvent and a list of subscribers, and its doc comment calls it the bus of app-wide events that view models hold. GameListViewModel, StatisticsViewModel, RealityLockViewModel, DataLoaderViewModel and DebugSettingsViewModel all take it in their constructors and keep it in fields. CopyOnWriteListFactory.snapshot reads its pending list. The trailing "3" tells a reader nothing, so I am renaming the class to AppEventBus, which matches what the doc comment already says. Behaviour does not change.

Along with the class file, every type reference has to change. That means the fields, the constructor parameters, the local variables in StatisticsViewModel and RealityLockViewModel, the snapshot signature, and the test fixtures that construct the bus. I will leave field and parameter names such as resourceHelper and eventBus3 alone for now, because renaming them is a separate cleanup.

This test only needs to construct the new type. Its assertions on the initial selected game and on the error state should still pass unchanged. I still need to search for any leftover references I have missed.